The file-opening rules are split across two utility classes: the reader proxy asks one class which extensions are documents and whether a file can be opened in another app, while download handling keeps its own rules. The two can disagree about what a file is. All of these rules should live in DownloadStarter, and the reader should use that class. Which reader opens a file, and the "open with other app" behaviour, should stay the same.

Today FileReaderProxy calls FileOpenUtils in three places. It calls isDocumentExtension or isReadableExtension to decide whether to build a DocumentReader and record the read with RecentFileManager. It calls openWithOtherApp when handleKey(3) returns false. It calls canOpenWithOtherApp in prepareShowOtherButton. DownloadStarter now holds the type tables and these same methods, and its comment says it is what FileOpenUtils was. So the fix is to point these calls at DownloadStarter. I could instead keep FileOpenUtils as a thin class that passes calls through. But then the same rules would have two entry points, which is the drift I want to remove, so I am switching the callers directly.

The routing is where behaviour could shift. In DownloadStarter, isDocumentExtension lowercases the extension, treats null as empty, and checks it against the READER list. isReadableExtension just returns isDocumentExtension. If the old readable check accepted more types than that list, some files would stop reaching DocumentReader, so that still needs a look. The 4011 FeatureReader branch comes first and does not change. Other callers of FileOpenUtils in the project probably need the same switch, and the old class's imports must go once nothing uses it. A test should check that "pdf" and "PDF" go to DocumentReader, and that an unknown extension does not. It should also check that openWithOtherApp runs only when handleKey(3) fails, and that showOtherButton follows canOpenWithOtherApp for the file's extension.